When an imported Form 15CB XML is refused while choosing part C of Form 15CA, the form should return to the part choice. That means dropping the part C tabs, clearing the part type and clearing any errors shown. This cleanup is currently repeated word for word in three failure paths of the part-type change handler. The copies can drift apart, so any later fix might reach only one path. The cleanup should live in one place, and all three paths should behave exactly as they do today.

In `onChangeOfPartType`, part C imports a Form 15CB XML, and there are three ways that import can fail. The XML can be judged invalid after reading, which shows "Please import a valid Form 15CB XML generated from the latest utility". Reading it can throw, which is caught, printed, and shows the same message. Or the outer check fails, which opens the "Invalid 15CB XML" confirmation dialog. Each path then runs the same loop. While the tab pane has other than two tabs, the loop removes the tab at index 2, sets the part type on `form15ca` to "-1", clears `ValidatorInteface.ERRORS_MAP`, and clears the children of `RefHolders.msgContainer`. After that, `DataTransporter.updateJfxUiOnLoad` runs and `RefHolders.loading` is reset.

The problem is only duplication. I want one private static helper that takes the `TabPane` and the `Form15CA`, with a short comment saying what it is for, and each path calls it. I am moving the loop as it stands, keeping its condition and its body. The goal is that behaviour does not change at all, so this is the wrong moment to restructure the loop. Moving the resets out of the loop, for example, would change what happens when the pane already holds exactly two tabs. A pure extraction keeps the review trivial. The dialogs stay where they are in each branch because their messages differ, and the update and loading lines after the branches are untouched.

A test should drive each of the three failure paths: a parsed-but-rejected XML, an XML that throws while reading, and the outer invalid case. For each one it should check that only the first two tabs remain, the part type is "-1", the error map is empty and the message container has no children.